The SocialJobsTest suite has become noisy and repetitive. Its import block lists dozens of single classes. The reminder tests keep spelling out the same lookups: the notification manager, the keyguard shadow, the morning-prayer string, and the title of notification 3. One row helper carries a type parameter that every caller fills with View. A few stray blank lines are scattered around. Please tidy the test so each reminder test reads as a short statement of behaviour. Every test must keep checking exactly the same things, with no change to the app.

Right now the reminder tests each repeat a long chain to reach the same objects. `app.getSystemService(NotificationManager::class.java)!!.cancelAll()` appears inline in two tests. `shadowOf(app.getSystemService(KeyguardManager::class.java))` appears twice in the unlock test. `app.getString(R.string.morning_pray)` recurs across several assertions. `titleOf(3)` takes an id, but every caller passes 3. `fireAlarmAndTakeTheReminder` is a two-line wrapper with a long name. None of this is wrong, but the intent of each test gets buried.

I'll lift the recurring pieces into small properties. `nm` becomes a getter for the non-null NotificationManager, and `notifications` is built from it, so the shadow and the real manager come from one place. `keyguard` and `morning` become getters too. I'm using getters rather than vals so they resolve against the current application each time. The Robolectric application can differ between tests, so caching at construction would be risky. `title()` drops the id and always reads notification 3. That is the only id the tests inspect, and `awaitReminder` already looks at it. `fireAlarmAndTakeTheReminder` becomes `alarmReminder()`, an expression body that fires the alarm and then awaits the reminder. The night-pray string is used once, so it stays inline.

`rowView` currently has a generic `<T : View>`, and every caller writes `rowView<View>`. Returning plain `View?` removes the type arguments at each call site. Callers only use `performClick` and `visibility`, which View already has.

In the morning-alarm test, the preview activity's next started activity is captured through a mutable local inside `settleUntil`. That works, but it consumes the intent inside the predicate and then force-unwraps a var. I'll keep the preview activity's shadow instead. The wait polls `peekNextStartedActivity()`, which does not consume the intent, and afterwards `nextStartedActivity` is taken once into a val. This removes the `var` and the `!!`. The assertions on the component class and `date_str` stay the same.

For imports, I'll collapse the data.bible, service, utils, view.you, `org.junit.Assert` and robolectric.shadows groups into wildcards. A name clash is the main risk. A wildcard on `org.robolectric.shadows` or `utils` could bring in a class that shadows something used unqualified. The file still imports `java.util.SimpleTimeZone` and `TimeZone` explicitly, and explicit imports win over star imports in Kotlin, so those are fine. Anything else needs a compile to confirm. I'll also drop the doubled blank lines and tighten the `chooseGoogleAccount` doc comment, keeping its meaning: picking the account, and null means backing out.

No production code changes, and the set of tests and their assertions stays the same. The check is simply that the suite compiles and every test still passes with identical outcomes. I need to watch in particular that the peek-based wait in the preview test doesn't change timing. It still settles until an intent appears, so it should behave as before. Similarly, `nm` throws if the manager is null, which the old inline `!!` did as well.